The screens that take photos from the image picker talk to it through names that are hard to follow: a model class called d whose path sits in a field h, and a builder driven by one-letter methods and config fields. I want every screen, the permission listener and the tests to use the picker library's readable public model and builder, so the picker handling is easy to understand and maintain, with no change in what users see.

In PrescriptionDetailActivity, onActivityResult reads the "ImagePickerImages" extra as an ArrayList of d. If the intent is null or has no such extra, it uses an empty list, so a picker that is left without a pick adds nothing. For each image whose field h is non-empty, and while binding is non-null, it adds h to attachments and refreshes imageAdapter. Nothing here says that h is the file path. I switch the element type to the library's Image model and read getPath() instead. The loop keeps its conditions and its handling of a missing extra.

This cannot be done one file at a time. The type in the parcelable list has to match what the picker sends and what the tests put in. So PatientDetailActivity, ManageProfileActivity and the tests need the same swap, and the picker's entry point in ImagePickerActivity's package moves with it. PermissionsResultListener's builder calls also need to map one for one onto named setters. They should keep the same values: the literal titles and colours, a max size of 1, and request code 100. I could keep the old names and only add comments, but that leaves the handling just as hard to follow. The prescription test should check two things. A RESULT_CANCELED with an empty intent leaves the attachment count at 2. A RESULT_OK carrying one image built from a file path shows 3.